The Dagger factories that build our interactors (AccountDetailsPresenterFactory, OfferViewModelFactory, the collections and discover factories, StoryPresenterFactory and others) declare their scheduler dependency as Provider of io.reactivex.y. That is an unclear one-letter type name, not the RxJava scheduler type the rest of the code uses. It makes the factories hard to read and probably keeps them from matching the bindings that supply a scheduler. The factories should refer to the real RxJava Scheduler type everywhere.

Right now AccountDetailsPresenterFactory imports io.reactivex.y. It uses that type for the schedulerProvider field, the constructor parameter and the static create method. What y actually refers to is unclear. The intent is obviously the RxJava Scheduler, which the field and parameter names already say. Other factories that I am editing alongside have the same pattern, and more files share it too. So the fix is to swap the import for io.reactivex.Scheduler and retype every Provider<y> as Provider<Scheduler>. I'll do it consistently so the constructor and create() signatures stay aligned with each other and with whatever module or component calls them.

I'm not adding an alias type or adapter. A wrapper would keep the odd name alive and add indirection for no gain, and a direct retype is a mechanical change that does nothing at runtime. The one edge case is call sites. Anything that passes a Provider<y> into these constructors or create() methods has to supply a Provider<Scheduler> instead. I still need to look at the component and module code that wires these factories to confirm the bound type is Scheduler. Any remaining reference to io.reactivex.y elsewhere has to go in the same sweep, or the build breaks. The compile itself is the main check. Beyond that, a small test that builds each factory from Provider<Scheduler> instances and calls get() would confirm the wiring still produces an interactor.